In the album's delete flow, the success handler for deleting selected files has the same timer-restart and reload-enable steps written out twice, once under the OK branch and once under the else branch. The behaviour is right, but the copy invites drift between the two paths. I want it cleaned up without changing what happens for OK or non-OK results.

In the doOnSuccess handler for deleteLists, both branches of the check on result.getResultStatus() equal to "OK" do the same work. They recreate timer if it is null, call setTimerTask(1,0,1000), and set canLoadTotalFile to true. Only the OK branch goes further: if getAlbumSelectAllFlag() is set, it clears that flag and hides mAlbumConfirmLinearLayout. The comment just above already describes this: restart and re-enable for any status, and clear select-all only on OK. The code just doesn't have that shape.

I'll hoist the timer restart and the canLoadTotalFile assignment above the status check. Then the if wraps only the select-all reset, and the else branch goes away. I'm choosing this over pulling the shared lines into a helper method because it's one call site and the comment already states the unconditional-then-conditional order. The order inside the handler stays the same: timer first, then the flag, then the select-all reset. A test should check that for both an OK and a non-OK result the timer task is scheduled and canLoadTotalFile becomes true. It should also check that the select-all flag and the confirm bar are reset only for OK.